The abstract hook on AbstractShapedWall that CircularWall and RectangularWall implement is called createVisibilityPart. It does not control visibility. It builds the wall's 3D shape node (PointShape or EllipseNode). The name misleads readers and future implementers, so it should be renamed to describe what it returns. Behaviour stays unchanged.

The hook is declared in AbstractShapedWall and called from drawFlagged when FLAG_FILL_STYLE is set. It is also called from each subclass's presentation-parts assembly, right after the superclass parts and before the base and fill color elements. CircularWall returns a PointShape built from radiusX, radiusY, a segment count from EngineHelpers.computeSegmentCount, lineWidth, zHeight and the color. RectangularWall returns an EllipseNode. Neither of these is about visibility, and the abstract method's own Javadoc already says it supplies the node emitted for the fill style flag. A pure rename to createShapePart fits better than rewriting the doc to excuse the old name.

I'll rename the abstract declaration, both overrides and every call site, including the parts arrays that depend on index order. I'll also update the drawFlagged comment that says "visibility part." The method stays package-private and final in the subclasses. Order, arguments and part counts stay the same. Other callers or reflective uses of the old name still need a search. Existing tests on node order under FLAG_FILL_STYLE and FLAG_TRANSFORM should pass without change.